The front validation service for events stores the outcome of each syntax check (insert, detailed select, and the approved, rejected and pending selects) in a variable that outlives the call instead of one owned by that call. If the service instance is shared, and it probably is, two requests validating at the same time can overwrite each other's outcome, so a caller may get another request's verdict. Each validation method should compute and return its own result, independent of any other call, while the checks themselves behave exactly as they do today.

Each of the five methods, validateSyntaxInsert, validateSyntaxSelectDetailed, validateSyntaxSelectApproved, validateSyntaxSelectRejected and validateSyntaxSelectPending, assigns the value from the matching static check in ValidateServiceEvent to returnRDTO and then returns it. None of them declares returnRDTO, so it is probably an instance field of the implementation. That is the cause. The object is shared across threads, so between the assignment and the return another thread can write the same field, and the first caller returns the wrong ReturnRDTO.

The fix is to declare a local ReturnRDTO in each method and assign the check result to it. Then each call keeps its result on its own stack. I prefer this to synchronizing the methods or making the field volatile. Volatile still lets writes interleave between assignment and return. Synchronizing would serialize validations for no reason, since the static checks need no shared state from this class. I could also return the static call's result directly. Keeping a named local stays closest to the current shape and touches the least, so I use that.

The behaviour of each check stays the same: the same ValidateServiceEvent method is called with the same argument, and its result goes back unchanged, including a null if one ever comes back. The comments about the insert path taking an EventServiceRDTO and the approved, rejected and pending checks being separate still hold. I leave the uneven indentation in the approved and rejected methods alone. I still need to look at where returnRDTO is declared and whether anything else in the class reads or writes it. If nothing does, the field is dead and can go, but I want to check that before removing it.

A test should call several of these methods at once from many threads, each with inputs that produce clearly different results. It should assert that every caller gets the result for its own input. A plain single-threaded test per method should also confirm that the returned object is exactly what the corresponding ValidateServiceEvent check produces.